Sensor name matching and lookup by name still read the list of connected sensors through a separate registry helper instead of the class that manages sensors. We want every caller to read connected sensors from one place, with no change in which sensor is matched or found.

In two places SensorSource asks GattRegistry.activeCallbacks() for the connected sensors. The first is the name check: when the names do not already match, a connected sensor has to answer to both names, and an empty list means false. The second is the lookup by name, which walks the callbacks by index up to the list size and keeps the first SuperGattCallback that answers. The registry probably only forwards to SensorManager. I could leave it as a forwarder, but then there are two ways to reach the same list, and the tidy-up elsewhere (dedupeNames becoming mergeSensorNames, ListFactory giving way to plain lists) points toward fewer of these helpers. So both call sites will call SensorManager.activeCallbacks() directly.

Before switching, I need to confirm that SensorManager.activeCallbacks() returns an ArrayList. I also need to know whether it hands back a copy or the live list, because the loop reads the size once and then indexes into the list. Any other callers of GattRegistry still need a look, and so does whether the registry can go afterward. Tests should pin down two things: with no connected sensors, the name check returns false, and the lookup returns the connected callback that answers to the given name.